On the take-battery screen, every state update that arrives after the cell door reports closed starts a fresh close check. The screen's own state request is one of those updates. Duplicate checks then run side by side. The screen should run exactly one check per visit.

Right now the state-change handler returns early while trackedCell is not closed. Once the cell is closed, every call launches a new coroutine on scope. That coroutine calls getRootPresenter().requestStates() and waits 400 ms before looking at the battery. The request itself brings new state back into this same handler while the cell is still closed, so each check can start another. The result is overlapping checks and repeated outcomes. I keep the Job that launch returns in a closeCheck field and bail out if it is already set. I don't reset it when the job finishes, because the screen should make one check and later state changes, our own among them, should start no other. ReturnAcbWorkerPresenter gets the same guard.

One open question is whether closeCheck has to be cleared when the screen is entered again with a new trackedCell. If the presenter instance is reused, that probably needs a look. A test should send several closed-state updates and assert that requestStates runs once and the result is acted on once.